The booking-detail cancel test is flaky. After tapping cancel, it waits only until some dialog is showing, then grabs the latest dialog and looks up the cancel-reason list. The dialog that is showing may not yet be the cancel-reason one, so the lookup can come back null. The test should wait until that list is really present.

Right now the test clicks txt_cancel and waits for ShadowDialog.getLatestDialog() to be non-null and showing. It then reads rv_cancel_reason from that dialog and waits on its view holders. The latest dialog can be a different one, probably a progress or loading dialog shown while the cancel reasons are fetched. When that happens, `reasons` is null and the next waitFor fails. I am making the wait condition also require that the latest dialog has rv_cancel_reason. That way the dialog captured afterwards is the right one. The HomeJobsTest cancel flow has the same guard, so the two stay consistent.

I could sleep, or find dialogs by index. Checking for the view itself is better because it states exactly what the test needs and does not depend on timing. The existing wait for the view holder at adapter position 1 still covers the list filling in. The test should keep asserting the same cancel behaviour and now get past the dialog step every time.